The response parser still reads the "text" and "tid" fields with hard-coded string keys rather than the shared key constants in GlobalString, and it repeats the same cast of the parsed object in both status branches. Consolidate this so key names live in one place.

Right now, after reading the status, the parser casts tmpObject to a JSONObject into jsonResponseObject separately in the success branch (status "0" or "101") and again in the else branch. It then calls getString("text") and getString("tid") with literal keys. The duplicated cast is noise, and the literals can drift from the key names GlobalString already holds. I drop the per-branch casts and rely on jsonResponseObject being assigned once before the status check. I still need to confirm that assignment is in place, because both branches now read it directly. I also switch the lookups to GlobalString.text and GlobalString.tid.

The 400/401 error handling and the MSG_SENT_UNSUCCESSFUL path stay as they are. The tid read keeps its own try/catch, since tid may be missing. I should check that GlobalString.text and GlobalString.tid hold exactly "text" and "tid". A test should parse a status "0" response with text and tid, a "101" response without tid, and a non-error status other than 400/401, and assert that text and tid come out unchanged.